On the blank canvas add screen, the grid size rows each set up their own inline click lambda that calls highlightSize. Other screens in the app are moving their click handling onto shared, reusable click listener classes. This screen should move the same way, so the size rows use the common listener. Tapping a size must still select only that size.

Today BlankCanvasAddActivity builds a sizeViews map from sizes to their row views. It sets a lambda on each view that calls highlightSize(sizeViews, size). The default selection is highlighted once afterwards. Elsewhere, click handling is being pulled out into shared listener classes, such as ItemClickListener in the adapters and fragments and a detail action listener in PinDouDetailActivity. I want this screen to do the same and use the shared ThrottledClickListener, passing it the activity, the map and the size. The name suggests it also throttles repeat taps, but I still need to check that in its source.

A listener that lives outside the activity needs an entry point it can call. I'll add a companion updateSizeSelection that takes the activity, a loosely typed map and the size. It casts the map back to Map<Int, View> and calls highlightSize. The cast is unchecked, so I'll suppress that warning. The map always comes from this activity, so the cast holds in practice. A test should tap each size row and check that only that row is highlighted and getGridSize returns it. It should also check that the default is still highlighted at start.